Callers import the item_open_preference binding, and its siblings, from the app's own databinding package (com.calvilin.music.databinding), while the binding class with its views lives in the generic databinding package. Callers need to find the class and its views under the name they use, and the mapper-produced class must keep working.

Today databinding.ItemOpenPreferenceBinding extends BaseBinding directly. It declares shape, tvTitle and tvDetail, looks them up with v(), and colours the two TextViews through Models.color in setVariable. Callers refer to com.calvilin.music.databinding.ItemOpenPreferenceBinding, so they cannot reach this class or its fields by that name. The mapper probably instantiates the class in the databinding package, so I can't simply move it. I also don't want two copies of the view lookups, which would drift apart.

So I am moving the fields, constructor lookups, setVariable and the inflate/bind statics into a new class in com.calvilin.music.databinding. The existing class becomes a thin subclass of it that keeps its own inflate and bind. A cast from the mapper's instance to the caller-facing type then works. The same split applies to ItemFeedback, ItemVideoList, ItemSinger and ItemHomePagerChild. ItemHomePagerChild goes under app.music.databinding instead. The imports for TextView and ShapeView are no longer needed in the subclass. A test should inflate the layout and check two things: the result is an instance of the caller-facing type, and setVariable still colours tvTitle and tvDetail.